The TikTok analytics channel works, but its local names make it harder to read and review than it should be. Built events are all called `ttBaseEvent1`, as if others followed. One local is capitalised like a class (`RegisterMethod`). The currency helper's parameter is named `str_currency`. The content-type value is called `sub_or_idd`. The first-purchase helper calls its key `puid` even though its own comment says the key is a role id. I want these names to say what the values are, matching the same cleanup in the Facebook and Firebase channels. Events, properties and stored data must behave exactly as before.

The TikTok channel reports login, registration, purchase and a custom first-purchase event. Login, registration and the first-purchase event each build a `TTBaseEvent` into a local named `ttBaseEvent1` and pass it to `TikTokBusinessSdk.trackTTEvent`. No method ever has a second event, so the numeric suffix suggests a sequence that doesn't exist. The registration path reads `platform` from the JSON into `RegisterMethod`, which looks like a type name in Java. `toCurrency` switches on a parameter called `str_currency`, and that prefix says nothing the type doesn't already say. In the purchase path, the string that becomes `setContentType` is `sub_or_idd`. It holds either "subs" or "inapp", and the meaning of "idd" is unclear.

The most misleading name is in `recordFirstPurchase`. Its first string parameter is `puid`, yet the comment beside the preferences read says an empty value means "this role id has no first purchase recorded". The Facebook and Firebase channels have the same helper with the same `puid` name. In the Firebase channel, the caller passes `role_id` from the JSON into it, and the TikTok caller probably does the same. A reader who trusts the parameter name could think first purchases are tracked per platform user rather than per role. So `puid` becomes `roleId`. The others become `event`, `registerMethod`, `currencyCode` and `contentType`. I make the same renames in the Facebook and Firebase channels so the three implementations of `AnalyticsChannel` read alike.

I'm deliberately keeping this to renaming the names that mislead. `product_id`, `price_cents` and `amount_double` are snake_case too, and the code invites converting everything. But those names at least describe their values, and widening the sweep would make the change harder to check. The string literals stay untouched: the event name "hd_ttfirst_purchase", the preferences file "gw_ttFirstPurchase", and the property keys. Renaming any of them would change what reaches TikTok or what is already stored on devices.

Most of the edge cases come down to confirming nothing moves. The preference key is the value of the parameter, not its name. Renaming `puid` to `roleId` therefore leaves existing stored entries valid, and a role that already logged a first purchase still won't log another. The empty-string check in `recordFirstPurchase` stays as it is. So does the write-before-send order. `toCurrency` still maps IDR, KRW and the other listed codes, and anything else, including the empty string from a missing "currency", falls through to USD as its doc comment says. The `ApiParams.subscribeAction` test that picks "subs" or "inapp" is unchanged. A non-integer price still throws inside the try block, so no event is sent.

Every renamed identifier is local or private. `toCurrency` and `recordFirstPurchase` are private, so their callers in this class are the only places that need updating, and the compiler will catch any I miss. No public signature from `AnalyticsChannel` changes, so other modules should be unaffected. I still want to grep for the old names to make sure no reflection or string lookup depends on them.

Since behaviour must not change, a test should pin the observable output rather than the names. Registration should send REGISTRATION with a "description" property equal to the JSON "platform". Purchase should send the given content type and a price of cents divided by 100. Unknown or empty currency codes should map to USD. Two purchases for the same role id should produce exactly one "hd_ttfirst_purchase" event, with the amount text stored under that role id. If these pass both before and after the rename, the refactor is neutral.